The read methods of the split-table reader, which fetch a list of records, a single matching record, or a record by rowid, leave their cursor open if converting a row throws. Every failed read in a subclass's readRecordRow then leaks a database cursor, which can pile up over time. The cursor should be closed on every path, whether the read succeeds or fails. Results and the behaviour for rows that read cleanly should stay as they are.

In SplitTableReadOnly, the list, single-record and by-id methods all open a cursor on the split table with ALL_WITH_ROWID. They then loop or test moveToNext/moveToFirst and hand each row to readRecordRow, and call c.close() only after that work. readRecordRow is abstract and written by subclasses, so it can throw for a bad column or a bad value. getLong on the rowid column can throw too. When either happens, the close is skipped and the cursor leaks. ObjectQueryHelper has the same pattern and is being fixed the same way, so the two read paths stay consistent.

I'll wrap the row handling of each method in try/finally and close the cursor in the finally block. The select call itself stays outside the try, because if it throws there is no cursor to close. Catching the exception and returning null or an empty list would hide subclass bugs, so the exception should still reach the caller unchanged. For rows that read cleanly the results stay the same. The list method still returns the collected list, and the single and by-id methods still return null when no row matches. The rowid is still read from index 0, and getRecordById still passes the requested rowid through.

A test should use a readRecordRow that throws on some row. It should check that the exception reaches the caller and that the cursor is closed afterwards, for example with a cursor wrapper or a mock. It should also confirm that normal reads return the same records as before.